In Reports, the two cash filters give wrong totals. Picking "$. Efectivo" also counts bolívar cash sales, and the bolívar cash part of a combined payment, because any method containing "efectivo" matches. Picking "Bs. Efectivo" misses the "Bs. Efectivo" part inside a combined payment. Each cash method should count only its own sales, and only its own share of a combined payment, so the cash totals can be trusted. I also want coverage showing that voiding a sale from an earlier, loaded day returns its stock and removes it from the list.

Today `ReportsFragment` builds `filterClean` from `methodFilter` by stripping everything that is not a letter, digit or space, then lowercasing. A sale matches if its method equals the filter exactly, or if its lowercased method contains `filterClean`. Combined payments match a part if the lowercased part method contains `filterClean`, and that same contains test decides which parts add to the filtered USD and Bs sums. The stored method is never cleaned, and the comparison is a substring test. So "💰 $. Efectivo" becomes "efectivo", which is a substring of "💵 bs. efectivo" and of a "bs. efectivo" combined part, and $ cash picks up bolívar cash. The other way round, "bs efectivo" is not a substring of "bs. efectivo" because of the period. Bs cash only finds sales through the exact label and misses combined parts named "Bs. Efectivo".

The fix I want is to clean both sides the same way and compare the results whole. I can keep the exact-equality shortcut for methods stored with the emoji label. Cleaning both sides but still using contains would not work, because "bs efectivo" contains "efectivo" and the $ filter would still leak. With whole comparison, "💳 Débito" and "Débito" both become "débito", and plain names such as "Pago Móvil" still match. The cleaning function returns null for a null method. `filterClean` cannot be null inside this branch, so calling `filterClean.equals` on a null part method just yields false, and I can drop the separate null checks. The per-part summing loop has to use the same test as the matching loop, or a sale could be counted without any of its amount.

In the test I add a plain Bs cash sale and a combined sale split between Bs cash and $ cash. Then I check each cash filter separately. Bs cash should show the plain sale plus its part of the combined one, at $9.00. $ cash should show the earlier combined sale's $10 part plus the new $4 part, at $14.00. Each covers 2 sales. The unfiltered history grows to 5 sales and $63.00. The existing Débito and index-2 expectations must stay unchanged.

While in this test file I also want to cover voiding a sale from a past day. The sale is dated 2024-03-05, the range is picked and details are loaded, the row is opened, and the return is confirmed. Then the stock should go from 10 to 13, that day's count should drop to 0, and the list should be empty. Whether the fragment already refreshes the loaded range after a void still needs a look when I run this.